In batch (and auto) mode, the outcome is supposed to come from the merge against the common ancestor. When -norecom or a -mode selection leaves that merge out of the list, it never exists, and the batch run fails. The run should then write both sides of a conflict into the output and exit with code 2, exactly as it does without those options. Separately, a non-numeric -mode value should be refused with the usual invalid-mode message rather than crashing.

Right now the batch and auto handling switches on _mergeType. Cases 0 and 1 read `merge`, and the comment there says only the common-ancestor branch assigns it. When -norecom is given, or when -mode picks modes that skip the ancestor merge, that branch never runs. `merge` stays null, and `merge.hasOneUnknownDiff()` would probably fail on it. My plan is to build the ancestor merge just before the switch, only when `merge` is null and the type is 0 or 1, with `new ADLMMerge(_contentsMerger,0,2,0)`. I would rather do that than force the ancestor mode back into the list, because the list controls what the user is shown and should stay as they chose it.

In the -mode parsing, a non-numeric value makes Integer.parseInt throw NumberFormatException. I will catch that and leave the mode at -1, so checkModeValue rejects it through the existing usage message. The test should run the existing conflict case three ways: with no extra option, with -norecom, and with "-mode 4". Each run must exit 2 and produce the same output file with the commented conflict block.